In a group chat, the sender of a message should be able to see how many room members have not read it yet. Tapping that count should open a list of who has not read it, with a switch to show who has. Today this does not work reliably for messages I send myself from the room's chat screen, so group read receipts can't be trusted. I want the count to appear under my own group messages and to update once another member's client reports the message as read. The reader list should put each member on the correct side.

Right now `roomInfo` in the room-screens test builds a room with exactly one friend. It passes `Collections.singleton` of that friend's bare JID to `XingeMUC.createRoom`, waits for the room id, and has the friend post the first line. It then opens the chat through `ChatScreenTest.openChat`, clicks `rightbutton` and builds `ChatRoomInfoNewActivity` from the started intent. Nothing exercises read state in a group: there is no room with more than one other member, and no message sent by the signed-in user whose readers are checked.

The need comes from how outgoing messages are built and stored. `XingeMessage` fills in the id, packet id, direction and sender for a new outgoing message, but not a message version. The bulk insert in `ManagedObjectFactory` writes attributes, sender and recipient, but not `msg_version`. The read-count view probably depends on that version to decide whether a message takes part in read tracking, so my own group messages would never show it. I still need to check exactly where the version is read. I'll set `setMsgVersion(XingeConnectDb.getVersionCode())` when creating the message and persist `msg_version` in the batch content values.

For the test, I'd rather not copy the room setup. I'll pull it into a helper `room(xmpp, first, Peer... friends)` that builds a set of members from every friend's bare JID and creates the room. It has the first friend post `first`, waits until `ChatScreenTest.stored(first)` is non-null, and returns the room id. `roomInfo` then calls it with its single friend and keeps its own chat-and-info steps, so existing tests behave as before. The wait on the stored message matters because a room id alone does not mean the first line has landed. In the new test I open `ChatRoomActivity` directly with `chat_type` 1 and `chatRoomId`, the way the main screen opens a room, instead of going through `ChatRoomActivityNew`. That is the screen whose read count I care about.

To simulate eve reading, I'll build a `ReadSyncMessage` for the room JID with the stored message's id. Eve's connection sends it to the `store.` service as an `action` extension. The chat asks for read states when it shows again, so `pause().resume()` should trigger the refresh. With two other members and one reader, the count text should be `chat_status_unread` formatted with 1. Rows are recycled, so I'll build each row from the list adapter inside a `waitFor` loop and look for `read_count_view` with that text. There is one more thing to watch. The existing add-member test can now run after other tests that leave a picker selection in application state, so I'll call `XingeApplication.clearSelectInfo()` there, matching what the pickers' finish leaves behind.

Other small edits follow. The `Collections` import goes away, and imports for `ChatRoomActivity` and `GroupMemberReadListActivity` are added. Besides the two production edits, I should look at whether any other outgoing path builds messages without going through the factory that now sets the version.

The test should pin down several things. Sending "lunch at noon" stores it and delivers it to eve. After eve's read sync and a resume, the row shows one unread. Clicking the count starts `GroupMemberReadListActivity`. Its default list has fay at row 0 and no row for eve. Clicking `read_selector` puts eve at row 0. Finally it tears down both activities and closes both peers.